In CanvasReplay, the list returned by getSkippedBitmapBytesInFrame() is stored and passed around under the name bitmapsTooBigResourceIds. The name says the list holds resource IDs of oversized bitmaps, but the getter says it holds skipped byte counts. Anyone reading the snapshot path, or the call into bitmapProcessor.processImages, is misled about what the list contains. The local variable and the processSnapshot parameter should be named for what they actually carry, with no change in behaviour.

The snapshot path calls bitmapRecorder.getSkippedBitmapBytesInFrame(), which returns a List<Integer>, and stores it as bitmapsTooBigResourceIds. That value goes through the executor lambda into processSnapshot's parameter of the same name and then into bitmapProcessor.processImages next to pendingBitmaps and captureTime. Going by the getter's name, the integers are byte counts of skipped bitmaps, not resource IDs. The name probably survived from an earlier meaning. Read next to resourceIds and uploadedResourceIds in the same method, it invites someone to treat these values as keys, which would be a real mistake.

I'll rename it to skippedByteCounts at the call site and in the processSnapshot parameter, since the value moves through both. The other choice, renaming the getter to fit the old variable name, would point the wrong way. The type and argument order stay the same, so no caller or the processImages signature changes. Its own parameter name still needs a look for the same problem. The same kind of drift shows up in MainTaskDebouncer, whose short constructor names its second argument activeThresholdMs while the full constructor it delegates to calls it idleThresholdMs. I'll match those names too. A test can't tell a rename apart, so I'll just check that everything compiles and the existing snapshot tests still pass.